On the user page, the VIP lines are backwards. A non-member sees "购买时间 " with no date and "剩 0天到期". A paying member sees both lines blank right after buying. Members should see their purchase time and days left, and non-members should see nothing there.

In the user page binding, the branch that sets up the non-member look (the icon_vip_nomal drawable) fills tvTime and tvMaturityTime from user.userInfo.vipCreateTime and vipExpireDay. The member branch ("会员", colour color_FFCE00, icon_vip) clears both fields. So the two pairs of assignments are simply in the wrong branches, and the fix is to swap them. I'll keep the existing comment with the clearing code, since it explains why the fields must be emptied: the binding runs again on each resume. Without clearing, a user whose membership lapses would keep stale dates from an earlier bind.

The tests should pin both cases. A fresh non-member should show "点击成为VIP" with empty time and expiry texts. After paying, the member should show "购买时间 " plus vipCreateTime and "剩 N天到期", with N taken from the backend's getUserInfo for that user's token. That check needs the backend GET helper to accept a token.